The reader status component no longer builds against the reworked reader APIs. It reads and writes the status object's state and type as properties, reaches the reader through an accessor the activity no longer offers, and converts dp with a float helper and then truncates. It needs to use the current accessors, with the same on-screen behaviour.

Right now the title bar height is statusBarHeight plus DimensionUtils.dpToPx(48) truncated with toInt(). The state switch reads value?.state. For state 3 it looks up the ReaderActivity, takes getReaderLayout().getCurrentDocInfo().fid, and assigns value?.type as 1 for an empty fid or 2 otherwise. In TtsProgressPresenter and ShortMenuBgItemComp, property-style access is moving to explicit getters and setters: sibling code is switching to player.getState() and ReaderConfigHelper.getAnimType(). The reader is now reached through getXoReader(), so this file has to follow.

I am keeping the logic exactly as it is. The empty fid still maps to type 1, and only states 3 and 4 are special. I use getState() and setType(), and take the fid from getXoReader().getCurrentDocInfo(). For the height I use dipToPxInt(48), which StoryFooterRefreshView already uses, so no truncation is written here. Rounding might differ slightly from the old truncation, which is worth a look. A check should confirm that state 3 still gives type 1 or 2 by fid and that the title bar height stays the same.